On the edit profile screen, tapping "Change picture" goes straight to the gallery picker. Someone who wants to take a new photo with the camera cannot do that from the button, and there is no way to back out. The button should first offer a choice: take a photo, choose one from the gallery, or cancel. Both the camera and the gallery path should keep working as they do now, including the permission request, the square crop and the upload. The tests should drive both paths through this choice, the way a user would.

Right now the click handler in RTEditProfileFragment sends edit_profile_change_picture straight to pickFromGallery(). The camera flow exists, but the test reaches it only by finding the fragment by its "editProfileFragment" tag and calling dispatchTakePictureIntent() directly. That tells me no user path leads to the camera from this button. I'm changing the handler to call a showAddPhotoDialog() that offers take_photo, choose_photo and photo_cancel. Each choice hands off to the existing methods, so the permission and crop logic stays as it is.

In the test file, both picture tests need to go through the dialog. I'll add a small helper, openAddPhotoDialog, which clicks the change-picture button, takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. That check matters: if the button falls back to opening the gallery directly, getLatestDialog would return nothing or a stale dialog, and the test should fail at that point. In the gallery test I first open the dialog, press cancel and assert it is no longer showing. That pins down that cancel really dismisses the dialog. Then I reopen the dialog and press choose_photo. The rest stays as before: the READ_EXTERNAL_STORAGE request is still the first requested permission, and the test still waits for the uploaded URL to land in RTPreferenceUtils.

The camera test opens the dialog and clicks take_photo instead of calling dispatchTakePictureIntent(). It then expects the next started activity to be the camera intent. Opening the dialog twice in one test depends on getLatestDialog returning the newest instance, which it should. The fragment lookup by tag in this test is probably no longer needed, so I'll remove it. The layout IDs take_photo, choose_photo and photo_cancel need to exist in the dialog layout.